The Dagger factories for the module-service containers (SubMeterStoreYmslContainer and the sibling ones for EV home, pairing, virtual pit board, vehicle info and others) take their Context through a type imported from an unclear package, unnamed.ValueSupplier, instead of the standard injection provider type. That does not fit how Dagger wires factories to each other. These factories should accept and hold the standard javax.inject Provider of Context so the graph lines up with Dagger's conventions, with behaviour otherwise unchanged.

Today SMSYModuleServiceModule_ProviderSubMeterStoreYmslContainerFactory imports unnamed.ValueSupplier and uses ValueSupplier<Context> in four places: the field, the constructor, the static create, and the static provideInstance. provideInstance calls contextProvider.get() at provision time and passes the plain Context to proxyProviderSubMeterStoreYmslContainer. Dagger's generated components hand javax.inject.Provider instances to factories, so an unrelated supplier type is probably the reason the wiring does not line up. I could add an adapter from Provider to ValueSupplier, but that adds a layer for no gain. Provider already has a get() with the same meaning, so the simplest fix is to change the import and the four type uses.

The call to get() stays in provideInstance, so the Context is still read on each provision and not when the factory is created. The comments that say so stay true. The same change applies to every sibling factory, including EHS, CPS, IVPBRS, IVPBSS and VRS. Any code that still builds these factories with a ValueSupplier needs a look, since it will no longer compile. A test should check that create with a Provider<Context> yields a factory whose get() asks the provider for the context each time and returns the container from the module.